Differential lock states read from stored bill layouts come out wrong. Fields whose stored setting matches the baseline get flagged as locked, and real differences are missed. The stored lock columns hold "enabled" flags, not lock flags, so they must be read as such for lock overrides to be reliable.

Right now the loop over LOCK2STATUS takes the raw value from storeInfo.get and checks it with Objects.equals against fieldInfo.isLock for the mapped status. Any inequality records a lock, and a match copies the baseline lock state. This is wrong in two ways. The raw value is probably not a Boolean, so the equality check can fail even when the meaning matches. And the column does not store a lock at all: it stores an enabled flag, which is the inverse of isLock. Comparing it directly gets the sense backwards.

I will read the column with storeInfo.getBoolean. Because the column is the inverse of the lock, "stored enabled equals baseline isLock" means the stored lock differs from the baseline, and that case records locked. Otherwise the baseline lock state is copied. I will rewrite the comment to say the column is inverted, so nobody puts the negation back.

A missing or null column still needs a look, since I am not sure what getBoolean returns for it. In the reader test, the first field's "new" lock becomes false, and for the second field "submit" and "audit" become true. The test should pin down both outcomes: a differing value records a lock, and a matching value keeps the baseline.